The journey milestone screens show stale or misleading states. If loading fails and the user then switches profile, changes birth date, or opens another milestone or instance, the old error message stays on screen instead of the new content or the loading bar. When a journey loads but no longer contains the requested milestone, the detail screen shows a loading bar forever. Milestones that open at a later age but have no preparation age are labelled "Available" with "No age window restricts this milestone", which is wrong. Each case should tell the user the truth: loading, not found, or upcoming at the right age.

Right now both screens key only their data state. In JourneyMilestoneLibraryScreen the data is remembered against currentProfileUsername and dob, and in JourneyMilestoneDetailScreen against milestoneId, username, dateOfBirth and instanceId. The error state is a plain remember, and the detail screen's comment says outright that errors survive these resets. So after a failed load, a switch to another user or milestone clears the data but keeps the error. On the detail screen the error wins over the progress bar, so the user sees the old failure while the new load runs, or even after it succeeds if nothing clears the error. The cleanest fix is to give each error state the same keys as its data state. Then both reset together and the comments stop describing an exception. Clearing the error by hand inside the load effect would also work, but that duplicates what the keys already express and is easy to miss in one of the two screens.

The detail screen falls back to LinearProgressIndicator whenever milestone is null and there is no error. That also covers the case where data is already loaded but neither data.selected nor data.catalog holds milestoneId, so the bar spins forever. I will add a branch for a non-null data with no match that shows a short "This milestone is no longer in your journey." message in a muted grey. The error check stays first, and the bar stays only for the true loading state where data is still null. I need to make sure Color is imported in this file. I will also update the comment above the branch, which currently describes the endless bar.

In localWindow, the branches shown handle age at or past earliest, age at or past prepareFrom, and a future prepareFrom. Anything else falls to OPEN/"Available". A milestone with earliest set but age below it, and no prepareFrom, lands there. So does one with only idealFrom in the future. I will add an UPCOMING branch before the else for m.earliest != null, or for idealFrom set with age below it. It gives "Opens at age" with earliest, falling back to idealFrom. Using age in a comparison there relies on age already being non-null at this point, probably from an earlier branch, and I should confirm that.

Tests should cover these things. An error must not survive a change of username, dob, milestone or instance. A loaded journey that is missing the milestone should show the not-found text. localWindow needs cases for earliest in the future without prepareFrom, idealFrom in the future alone, and no age fields at all, which should still return OPEN.